Several places that pre-size an ArrayList before mapping an Iterable go through an opaque helper, l2.o_2.d0(iterable, 10). Nothing at the call site says what it does. I want every such call to use the standard Kotlin collectionSizeOrDefault instead, so the intent is plain: use the collection's size when known, otherwise 10. That covers the season, episode, season-number and episode-row lists in the screen state builder. Its two null checks on bookmarks and watched also need aligning. Output must not change.

Today the screen state builder sizes four lists with l2.o_2.d0(x, 10). These are translatedSeasons, translatedEpisodes, seasonNumbers and the EpisodeRow sequence. Each list is then filled with one element per item of the source Iterable. The same pattern appears in many other classes, including BrowseUtils, LanguageSettings, ArchiveLoader, PlaylistViewModel, ItemParser and NetworkStatusReader. d0's name gives no hint that it only produces an initial capacity. I am fairly sure it matches kotlin.collections.CollectionsKt.collectionSizeOrDefault: the size if the argument is a Collection, else the default. I should confirm that before swapping, because any difference would only show up as a sizing change. The resulting list contents would be unaffected, since capacity never limits how many elements an ArrayList can hold.

I am calling the standard function directly, fully qualified inline in most places. I am not renaming d0 or wrapping it, because a wrapper would just be a second name for the same thing. Where a file imports l2.o_2 only for d0, as in NetworkStatusReader, I will swap that import for CollectionsKt. Inputs that are not Collections still matter here, such as a split-string Iterable, an E2 range, the take-results from E0, and s2.a_2 entries. For those the capacity falls back to 10, exactly as before.

In this file I am also replacing the two Intrinsics.checkNotNullParameter calls on bookmarks and watched with z2.j_2.e. The argument order flips: the name string comes first and the value second. I still need to check that z2.j_2.e really takes (name, value) and throws on null, so a null map still fails before the loop. Tests should feed null bookmarks or watched and expect a failure. They should also build state from a show with several seasons and episodes, and check that the translated lists and episode rows keep their order and count.